The organization bean is named Organization2, which says nothing about what it holds and reads like a leftover copy. Rename it to a descriptive name across the app, including the organization search results screen and its adapter, so readers can tell what the type is and behaviour stays unchanged.

Every organization list in the app is typed as ArrayList<Organization2>. That covers the search result activity's organizations field, the search result, official and boss adapters, the fragment and the activities that hold boss, official and nova lists, and the footprint screen. The numeric suffix makes the type look like a temporary variant and gives no hint of its role. A plain rename to OrganizationInfo keeps the shape of the bean and all its getters, such as getAvatarSmall, so callers only update imports and generic type arguments. I prefer this to adding a wrapper or subclass, which would leave two names for one thing.

The rename has to reach every holder in one pass, or the parser's return type and the adapter setters stop compiling. That includes OrganizationJsonParser.parseJson2OrganizationBOList, which the footprint screen assigns to ArrayList<OrganizationInfo>. The search result activity needs only its import and field type changed. A build plus an existing parse-to-adapter check should show identical list contents.